The NodeSet XML parser no longer builds against the reworked node set model. The nested builder types for the node set, its model info and its node data now have different names, and the method that records a localized text entry has been renamed too, so the parser's references are broken. The parser needs to build again against the current model API. It should parse exactly as before: the same texts with and without a locale, the same model and required-model info, and the same errors and warnings on nodes.

Right now the parser refers to the nested builders as UaNodeSet.Builder, UaNodeSet.ModelInfo.Builder and UaNodeSet.NodeData.Builder. It uses them in parseNodeSet, in the required-model loop, in the model info block, in parseNodeData, and in the signatures of parseNode and parseNodesOfType. In the text loop it calls builder.addText(text, locale) when a Locale attribute is present and builder.addDefaultText(text) when it is not. The model class has moved to builder names of the form OuterNameBuilder. The exporter already declares its parameter as NodeDataBuilder, which matches the AddReferencesItem.AddReferencesItemBuilder style used elsewhere, and the localized-text method is now addTextWithId. Until the parser's references follow, the parser won't compile.

The cause is only a rename in the model API. The parser's logic is not wrong. So the fix I want is a mechanical rename: UaNodeSet.UaNodeSetBuilder, UaNodeSet.ModelInfo.ModelInfoBuilder and UaNodeSet.NodeData.NodeDataBuilder go wherever the old names appear, and the locale branch calls addTextWithId. I could add aliases or a thin adapter in the model to keep the old names alive. That would only spread two names for the same thing across the codebase. The exporter has already moved to the new names, so the parser should follow rather than the model bending back. Before I switch, I'll check that addTextWithId still takes the text first and the locale second. The call keeps the same argument order, so a swapped signature would compile silently if both are Strings.

The casts need attention. In parseNode, nodeData.toBuilder().error(...) and .warning(...) are each wrapped in a cast to the node data builder before build(). That cast exists probably because error and warning return a more general builder type. The cast target has to become NodeDataBuilder in all three places: the missing-NodeId path, the Object path and the Variable path. If I miss one, it either fails to compile or, if an old type name still resolves somewhere, fails at runtime with a ClassCastException. The raw Optional and the String cast on the locale value stay as they are. Nothing about how the text elements are read changes.

The method signatures matter too. parseNode and parseNodesOfType take the node set builder as a parameter, and parseNodeSet creates it and passes it down, so all three must agree on UaNodeSetBuilder. Both dependencyBuilder and modelBuilder come from UaNodeSet.ModelInfo.builder(), and their declared types change together. The setNamespace calls and the mapping to NamespaceUri.of stay the same. Within this file nothing else needs to move. I'll still search the project for any other users of the old nested builder names or of addText, since the model change probably breaks them in the same way.

For behaviour, the order and content of everything the parser records stay as they are. Nodes without a NodeId are still added with the "NodeId missing, skipping References" error and no references parsed. Object and Variable nodes with no HasTypeDefinition still get the matching warning plus a reference to BaseObjectType or BaseDataVariableType. Required models are still added in document order.

A test should parse a small node set with the following: a text element with a Locale and one without, a model with at least one required model, a node lacking a NodeId, and an Object and a Variable lacking HasTypeDefinition. It should assert that both texts come through with the right locale handling and that the dependencies appear in document order. It should also check the exact error and warning strings and the synthetic HasTypeDefinition references. That pins down that the rename changed names only, not results.